When a sticker is placed, the code spells out the full package path for the gravity constant, unlike the other view classes it uses, which are imported. That reads inconsistently and makes the line long. It should use the same import style, with identical behaviour.

When a picture is chosen, the activity creates an ImageView, sets the bitmap, attaches dragListener, and adds it to stickerLayer. It uses FrameLayout.LayoutParams with WRAP_CONTENT for both sizes and centre gravity. The import block already brings in MotionEvent, View and ViewGroup from android.view, but Gravity is written out as android.view.Gravity.CENTER inline. I'll import android.view.Gravity with the other android.view imports, in alphabetical order, and refer to Gravity.CENTER directly. I won't add a static import of CENTER, because that name says less at the call site.

This is purely cosmetic, so the layout params, the placement of the sticker and the drag behaviour stay exactly as they are. The one thing to check is that no other Gravity symbol is imported or declared in the file. That is probably not the case, but I need to look before the short name could resolve to the wrong class. No new test is needed for this line. Separately, the save test is being tightened: it will assert that the first started intent carries the request-permissions action, rather than only checking for a null component.